PhotoDiffCallback and related UI classes extend and override opaque, unreadable names like g0_2 with methods a and b. Nobody can tell which method checks identity and which checks contents, and the code does not read as the standard RecyclerView and LiveData APIs. Make it readable and maintainable.

Today PhotoDiffCallback extends g0_2 and overrides a and b. Both cast each argument to ReviewPhotoItem and compare with full equality. Nothing in those names says which is the identity check and which is the contents check. WriteReviewPhotoAdapter has the same problem: it reads through l_2 and its f field. The usages suggest g0_2 is DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. I'll move the callback to DiffUtil.ItemCallback<Any> and rename the overrides to match, leaving the bodies exactly as they are.

This is a rename, not a behaviour fix. The unchecked cast still throws ClassCastException if anything other than a ReviewPhotoItem reaches the list, and I'm not touching that here. The adapter has to move to AsyncListDiffer and currentList in the same pass, and HomeFeedDiffCallback needs the same renaming. A test should confirm that equal ReviewPhotoItems compare as the same item and the same contents, and that unequal ones don't.